The attribute default-value methods only accept the concrete ASMC context class, so callers that hold the `ElementContextInterface` abstraction must downcast first. Attributes should accept any element context through that interface. Wrapped attributes should also pass the weak-reference release of children through to the attribute they wrap.

FilteredSchemaAttribute wraps a real attribute and forwards almost everything to `realAttr`. Today `getDefaultValue` and `createListDefaultEntry` take an `ASMC`. That ties the attribute layer to the concrete data class when callers only need the `ElementContextInterface` contract. The same signatures are moving to the interface across the XMLAttribute implementations, XMLAttributeProxy, ContextUtils and the helpers. So this wrapper has to match, or it will no longer override the interface methods. I keep the parameter name `asmc` and forward it unchanged to `realAttr`. A wrapper should not need to inspect the context itself.

The wrapper forwards `unloadChildren` but has nothing for `weakifyChildren`. I add a pass-through for it too, so a filtered view behaves like the real attribute when its children are being released. I don't mark it `@Override`, because I still need to check whether XMLAttribute declares it. A test should confirm that both default-value calls and `weakifyChildren` reach the wrapped attribute with the same argument, and that an ASMC context still works through the interface type.